EvreTraRepositoryFactory and the other remote data source factories take their dependencies as `j_2<...>`, a provider type with an unclear name. Their fields, constructors and `create` methods should accept `dagger.internal.Provider` instead. That way the factories line up with the provider type used across the dependency graph, and callers can pass standard Dagger providers in directly.

Right now EvreTraRepositoryFactory stores `apiProvider` and `mapperProvider` as `j_2<SyvaLioApi>` and `j_2<EvreTraMapper>`. It takes the same types in its constructor and in the static `create`. The class still implements `Ya.e_2<SyvaLioRemoteDataSourceImpl>`, and I am leaving that alone. The only change is the provider type: I swap the `Ya.j_2` import for `dagger.internal.Provider` and retype both fields and all four parameters. I could add an adapter that wraps a Provider in j_2, but that keeps the unclear type around and adds indirection. Retyping is cleaner.

The same swap has to happen in DataAndSettingsFactory, ConfigurationRepositoryFactory, ProductOfferRepositoryFactory, GenderAttributesFactory and ScarcityViewModelFactory. Any callers of `create` or the constructors also need a look, because they must now pass Provider instances. The `get()` bodies probably call `get()` on each provider. I need to check that `dagger.internal.Provider` exposes that same method so the bodies compile unchanged. A test should build the factory from two Provider stubs and check that the result wraps the supplied api and mapper.